The hand-written TikXml type adapters for the SOAP bank-list responses (the envelope, the wrapper, the data class) and the customer-info-update envelope no longer build. They call methods on the config object and the XML reader that the TikXml version we depend on does not provide. I want these adapters compiling again against the current library. Their behaviour must stay exactly as it is: strict mode still rejects unmapped attributes, elements and text, xmlns declarations are still skipped, nested adapters are still looked up the same way, and the error messages read the same.

Each adapter reads and writes through three library entry points. It calls `config.failOnUnreadXml()` to decide whether unread XML should throw. It calls `reader.currentPath()` to put the location into the IOException text. It calls `config.adapterFor(X::class.java)` to hand nested objects such as `Bank`, `GetBanksListResponseData` and `GetBanksListResponseBody` to their own adapters. In the customer-info-update envelope the config parameter is named `tikXml`, and it calls `tikXml.typeAdapter(...)` for the nested body. None of these names match the library API we compile against, so every one of these adapters fails to build.

As far as I can tell, the library calls the strict-mode switch `exceptionOnUnreadXml()`. That matches the builder option the error messages already tell users about, `TikXml.Builder().exceptionOnUnreadXml(false)`. The reader exposes its location through a `getPath()` getter, which Kotlin reads as `reader.path`. Adapter lookup is `getTypeAdapter(Class)`. I'll confirm each signature against the library jar before touching the files, especially whether `getTypeAdapter` returns a non-null adapter or throws when none is registered. The existing call sites dereference the result right away, so I need to know whether that is still sound.

One alternative would be a small set of Kotlin extension functions on `TikXmlConfig` and `XmlReader` under the old names, leaving the adapters untouched. I'd rather not. It adds a layer that exists only to paper over naming, and it would break again on the next library change. Renaming the call sites to the real API keeps each adapter honest about what it calls. It also lines the strict-mode check up with the option name the messages already print. The rename is mechanical, so it carries little risk.

The behaviour around these calls must not move. The `!attributeName.startsWith("xmlns")` guard stays next to the strict-mode check. That keeps namespace declarations such as the `xmlns:S` binding on the envelope skipped even in strict mode. The message strings keep their wording, and only the source of the path changes. `toXml` still writes nested objects under the same keys: "S:Body" for the body, "return" for the data, and "banks" for each bank. That keeps written output parseable by the matching binders. The bank list still starts as a fresh `ArrayList<Bank?>` when empty, and each item is still cast to `Bank?` before being added.

Beyond these four files, other adapters in the project probably use the same three old names. I'll search for `failOnUnreadXml`, `currentPath` and `adapterFor` across the project so nothing is left half-migrated. The customer-info-update envelope is the one that names its config `tikXml`, so I'll also check for the `typeAdapter(` spelling. One of its comments still mentions failOnUnreadXml by name. I'll update that comment so it matches the call.

For tests, I want a strict-mode config parsing a realistic GetBanksList SOAP response that carries the `xmlns:S` declaration. It should succeed, with the bank list populated through the nested `Bank` adapter. With strict mode on, an unknown attribute, an unknown child element and stray text content should each raise an IOException whose message includes the reader's path. With strict mode off, the same input should parse with the extras skipped. A round trip through `toXml` and back through `fromXml` for the envelope and wrapper should rebuild equal objects. That checks the written keys still match what the binders read.